The Scala wrappers around the API Gateway SDK models report map and list fields as present even when the service never sent them. They return Some(Map.empty) instead of None, so callers cannot tell "absent" from "explicitly empty". Unset collection fields should come back as None, and really empty ones as an empty collection, for every wrapped model.

Right now accessors like requestParametersValue, requestTemplatesValue and responseParametersValue in UpdateIntegrationRequest wrap the Java getter in scala.Option and copy the result into an immutable Scala map. Only a null getter result gives None. The SDK probably hands back an empty auto-construct map, not null, when a field was never set. If so, the null check never fires, and an unset field turns into Some(Map.empty). The SDK exposes has* methods such as hasRequestParameters() to tell these apart. I'll add a filter on that call before the map step. I'm keeping the null check and the copying as they are, so the defensive behaviour stays and the shape of each accessor barely changes.

The same pattern appears in CreateIntegrationResponse, GetIntegrationResponse, IntegrationResponse, PutMethodResponseResponse and GatewayResponse, including list fields like cacheKeyParametersValue. Every collection accessor needs the same filter. Some doc comments say an empty SDK map becomes Some(Map.empty). They probably need rewording to say that None now means the field is unset. Tests should cover three cases: an unset field gives None, an explicitly set empty map gives Some(Map.empty), and nested responseParameters still converts both map levels.